Going back out of network creation and starting it again reuses the network name typed in the earlier attempt. A new creation should start blank, so a stale name is not submitted by accident and the name requirement applies again.

Today the test goingBackInTheCreationKeepsItsStepsAndTheName checks that, after an "Email is already taken" error and OK, the creation flow still shows "Syrino Painters" and "Skip". That behaviour is wanted within one creation. The trouble is that the network registration state probably lives on ExternalOnboarding.networkRegistration and outlives the flow. Starting again through "Create a network" simply calls beginStrategy with NETWORK_CREATE, so the old name comes back. I'll reset name, categories and description at the start of beginNetworkCreate. Clearing there rather than on back navigation keeps going back within one creation intact, which the test relies on.

I'll extend the test and rename it to goingBackInTheCreationKeepsItsStepsAndTheNameUntilANewOne. After the existing checks it goes back twice, clicks "Create a network", shares location and skips. It then waits for "Network name is required", which proves the old name is gone. Whether other stored fields also need clearing still needs a look.